Parsers, report managers, request classes and utilities reach logging through a second helper, LogUtil2, next to the regular LogUtil. Having two loggers is confusing and splits log handling. Everything, ExtraDataParser included, should log through the single LogUtil helper.

Right now ExtraDataParser imports cn.mibetia.supersdk.util.LogUtil2. It uses it to build its TAG via makeLogTag on the class name. It also uses LogUtil2.w to warn when collecting the extra collect data throws. The same pattern repeats across FlagParser, UserDataParser, PayListParser, VoidRequest2, SdkConfigs, FileUtils and the report managers. I want one logging entry point, so I'm switching each of them to LogUtil instead of keeping a parallel helper alive. This relies on LogUtil offering makeLogTag and a w(tag, message, throwable) overload with the same meaning. I'll confirm that before relying on it.

The parsing logic stays as it is. The catch block still swallows the exception and logs a warning, and the map is still always set. The only difference is which helper emits the warning. Other callers beyond the files I'm touching probably exist, so I'll search for any remaining LogUtil2 references before deciding whether LogUtil2 can go. A compile of the whole module is the real check. A test could trigger the exception path and confirm a warning is logged under the ExtraDataParser tag.